The bill-settlement helper class no longer builds. The shared data-request framework and the receiver and return-warehouse picker views have renamed their callbacks, result accessors, error-code getter, loading-indicator setters and selection/search methods. The helper still uses the old names. Other screens in the module are being moved to the new names at the same time. This helper must follow so the module compiles again. Its behaviour must stay exactly as it is today: uploads, address recognition, printing and the two picker dialogs should work as before.

Today the helper makes three kinds of requests through ZData.getFactory(WholesaleOrderPlacementMiners.class): getAutoAddress, uploadFile and printOrder. Each passes an anonymous DataMiner.DataMinerObserver that overrides onSuccess and onError. The results are read with getResult() and cast to the matching entity: UploadImageEntity, AutoAddressEntity or PrintEntity. The upload error path checks errorMsg.getCode() == 0 and, in that case, still sends the miner to parseUploadResult. The address lookup is set up with setContext(context).setShowProgress(false), and the upload with showProgress(context, "正在上传图片请稍后..."). The receiver picker is started with loadReceivers(keyWords, ""). Both picker dialogs override onReceiverSelected or onWarehouseSelected on the views' StatisticsListener.

The framework and the picker views have changed these names underneath the helper. The observer callbacks are now onDataSuccess and onDataError. The result accessor is getData(), and the error code comes from getErrorCode(). Loading is controlled through showLoading and setShowLoading. Both StatisticsListener interfaces now use a single onSelect, and the receiver view starts its query with search. The other callers being migrated at the same time use the same names: AddCustomerView, WholesaleOrderPlacementActivity and BillOfDocumentSettleView all use onDataSuccess, onDataError and getData(). So this is a mechanical rename to match a shared API, not a redesign.

I am keeping each call site as close to its current shape as I can. I could refactor the three observers into a shared helper, but that would mix a behaviour change into a compile fix, so I won't. The one spot that needs some thought is the auto-address call. setContext is gone, and AddCustomerView simply drops the context and keeps setShowLoading(false). Here I would rather keep the context attached, so I use showLoading(context) and then setShowLoading(false). My expectation is that this passes the context in and still leaves the indicator switched off, as setShowProgress(false) did. I still need to check against the framework that the later call really wins and that nothing flashes on screen. The upload call maps directly onto showLoading(context, message), and the message text stays the same.

The behaviour inside the callbacks must not change. The work stays inside TaskUtil.postMain runnables. parseUploadResult still casts to UploadImageEntity and does nothing when getResponseData() is null. The auto-address listener fires only when an AutoAddressModel is present. The print path still parses modelId into the template id. The error handlers still return false. The upload edge case matters most: an error whose code is exactly 0 must still be treated as a result and sent to parseUploadResult. Any other code must give no callback. That means getErrorCode() has to report the same value getCode() did, which I should confirm in the framework. In the picker dialogs, the null check on the caller's listener and the dialog.dismiss() call stay. Only the method name changes on both the overridden and the forwarded call.

Because the views' listener interfaces are renamed, every other caller that passes a SelectReceiverView.StatisticsListener or SelectReturnWarehouseView.StatisticsListener into these helpers also has to implement onSelect. Those callers are probably elsewhere in the module and still need a look. The printOrder chain continues past the observer with calls I am not touching, so I should check that those builder methods still exist under the new API.

For testing, the first requirement is that the module compiles. After that, a test should fix the upload rule: an error with code 0 reaches parseUploadResult and produces a picCallBack, and a nonzero code produces none. It should also confirm that an address lookup failure never calls the listener, and that the lookup shows no loading indicator. Finally, choosing a receiver or a warehouse should forward the selection exactly once when a listener is present, nothing when it is null, and close the dialog in both cases.